The fields on the GitHub create-pull-request operation have misleading names. The one called `repository` actually holds app services, and the one called `context` holds a repository resolver. Callers such as the pull-request callback read confusingly and invite mistakes. The fields should be named for what they hold, with behaviour unchanged.

Right now CreatePullRequestOperation keeps an AppServices in a field named `repository` and a RepositoryResolver in a field named `context`. The callback therefore calls `operation.repository.getClock()` and `operation.context.resolve(...)`, which reads like it is touching a repository and a service context. Inside the lambda there is also a real `context` parameter and a `repository` parameter, so the names collide in a way that is easy to misread. I'm renaming the fields to `services` and `repositoryResolver`; the latter matches its constructor parameter name. I'm not adding accessors, because the other classes in this area also read package-level fields directly.

This is a pure rename, so nothing in the callback changes except the field references. The call to AbstractGitHubAction.buildActionFor keeps the same arguments, and resolution still goes through the provider from the lambda's context. I still need to find every other reader of these fields in the package so the build compiles. A test should confirm that creating a pull request still resolves the client and calls createPullRequest with the same title, base, head, description and draft flag.